The configuration model classes that the app config parser builds have had their constructor parameters renamed. Most now echo the JSON keys or the purpose of the value. The typeface lookup is now a plain function instead of a method on a factory object, and tab pinning is read through an accessor. The parser still uses the old names, so it no longer compiles. It needs to be brought in line so that every parsed config (top bar, bottom tab bar, miniplayer, article browser colors, search and buttons, titles, special tabs) is built exactly as before, with each JSON value going to the right field.

Right now the parser builds each configuration object with named arguments that match the old constructor signatures. Some examples are `typefaceGetter` and `fontSize` on `TextViewStyle`, `tabBarSelectionViewHeight` on `AppUiConfiguration`, `backgroundColor`/`tintColor`/`activityIndicatorColor`/`toolbarSeparatorColor` on `NewsArticlesDisplayConfiguration`, and `icon`/`iconColors` on `SearchConfig` and `ButtonConfig`. The `typefaceWith` helper calls `TypefaceFactory.typefaceFromName`. The special-tab loop reads `tabConfiguration.pinning` as a property. None of these names match the models any more, so every call site breaks.

I'm keeping named arguments rather than switching to positional calls, even though positional calls would survive future renames. Several of these constructors take many parameters of the same type. `NewsArticlesDisplayConfiguration` takes a run of `ColorGroup`s, and `TopBarConfig` takes a row of button configs. Positional passing would let a swap compile silently. Named arguments make the compiler check each binding.

Most renames are mechanical. Only the parameter names change; the local variables and JSON keys stay put. For example, `articleBrowserTintColor` still gets `colorGroupParser("article_browser_tint_color", …, tintColor)`. That holds in two of the three places that build a `NewsArticlesDisplayConfiguration`, the default-browser-colors branch and the fixed-value builder near the end, while `parseArticlesDisplayConfig` passes the local `tintColor` directly. The same goes for `TopBarConfig`. The local `actionsMenu` now binds to `downloadsConfig`, `podcast` to `audioPlayerConfig`, and `share` to `shareArticleConfig`. I need to confirm those targets mean the same thing as the old `actionsMenuConfig` and `podcastConfig`, not just that the names happen to fit.

The miniplayer needs the most care. Today the JSON key `progress_color` goes to a parameter called `progressBarColor`, and `progress_bar_color` goes to `progressIndicatorColor`. In the renamed model, `progressColor` takes `progress_color` and `progressBarColor` takes `progress_bar_color`. So the name `progressBarColor` survives but now receives a different key. That is only correct if the model's meaning of that slot moved with the rename. I have to check how `MiniplayerConfig` uses each field before trusting the pairing, or the two colors will quietly swap on screen.

A few other details matter. The `TextViewStyle` lambda must stay a lambda passed as `typefaceFactory`, because the comment says creating the typeface is deferred until the style asks for it. `typefaceWith` keeps its branching: it uses the named font when `fontName` is non-null and otherwise falls back by weight. Only the call changes, to the top-level `typefaceFromName`, so the import changes with it. `TitleConfig` now takes `font`, `size` and `colorGroup`, and `ArticleConfig`/`SectionConfig` take `case`. The `logoWidth == -1` to null mapping stays as it is. Outside this file, `BottomTabBarConfiguration` already moves to `AssetPackHolder.getAssetPack()` and a top-level `setTabBarFont`. Other code that reads these model fields, such as views consuming `TopBarConfig` or `MiniplayerConfig`, probably needs the same renames, and I still need to look for it.

For tests, I'd feed a config JSON with distinct colors for every key and assert that each parsed field holds its own value. That means the four article browser colors in both the default and override paths, the miniplayer's `progress_color` versus `progress_bar_color`, and the top-bar button slots. A case with `logoWidth` absent should give null, and the `_bookmarks_`, `_downloads_` and `_settings_` tabs should keep their title and pinning.